The JDBC writers for the Hologres sink still reach the table name and endpoint through a separate JDBC options object hanging off the connection parameter, and connections are opened from that object too. We are folding those settings into the connection parameter itself, so the writers and the table-schema lookup should read the table and endpoint straight from it. While there, constructing a writer should be simpler: callers should hand over the Flink table schema and the target column indexes as they have them, rather than working out field names and target columns first.

Today HologresJDBCWriter reads `param.getJdbcOptions().getTable()` in its constructor and `param.getJdbcOptions().getEndpoint()` in `open`, and passes `param.getJdbcOptions()` to `JDBCUtils.createConnection`. HologresTableSchema.get does the same, and HologresJDBCCopyWriter splits `param.getJdbcOptions().getEndpoint()` on commas to choose a frontend. Once the table and endpoint sit directly on HologresConnectionParam and `createConnection` takes the param, every one of these call sites has to switch over together.

The constructor currently takes a `String[] fieldNames` and an already-resolved `List<String> targetColumns`. A static helper, `targetColumns(tableSchema, targetColumnIndexs)`, turns indexes into names, and HologresJDBCCopyWriter calls the same helper. I would rather have the constructor take the TableSchema and the `Integer[]` indexes and do that mapping itself. Then both factories and the copy writer just pass along what they already hold, and the helper can go. Keeping the helper and only changing the param accessors would also work. But then two factory methods and a subclass would keep repeating the conversion, and the constructor's signature would not match what its callers actually have.

The rule has to stay the same. An empty index array means no target columns, which is `null`, and the writer then writes every field. The sink-record factory passes `null` today. With an array parameter it has to pass an empty `Integer[]` instead, or the `.length` check would throw. The mapping indexes into `fieldNames` after `super(param, tableSchema.getFieldNames())` has run. That relies on the superclass exposing that array as a field. It probably does, but I need to confirm it before leaning on it.

Tidying comes along with this. Most `Arrays.stream`/`Arrays.asList` uses become `Stream.of`/`List.of`, which lets the `java.util.stream` imports collapse. The semantics of `List.of` differ: it rejects null elements and throws on `contains(null)`. Primary key names and column names come from the catalog and the schema, so they should never be null, but this is worth keeping in mind in `upsertSql` and the DELETE path. The partition pre-creation loop can iterate over an empty array when there is no partition column instead of sitting inside an `if`. That does not change when partitions are created. In HologresTableSchema the partition query can drop its aliases, since the columns are unambiguous between `pg_partitioned_table` and `pg_attribute`. The local `tableName` and `partitionColumn` variables can be inlined as well.

I also need to check the PreparedStatements in `flush` and `executeBatch` as I reshape that code. The current `try`-with-resources blocks close them, and whatever form the loops take, those statements still need to be closed after each batch. Beyond this file, any other caller of `JDBCUtils.createConnection` or of the removed options accessor needs a look. So do any remaining users of the old constructor signatures.

The tests should pin behaviour rather than structure. An insert naming only some columns must write only those columns and leave the others untouched on conflict. A full-row insert and the sink-record path must still write all columns. Upserts and deletes keyed by the primary key must land as before, including a repeated key within one batch. The copy writer must still connect to the frontend chosen by `(frontendOffset + subtask) % numFrontends`. The sink test moves to a single table `t` with a small `rows` helper that reads it back sorted. That makes these assertions short and comparable.